The photos timeline screen no longer builds. In the timeline fragment, a few places check a view's visibility by calling it like a function: the onboarding second-step panels (top and bottom variants, with their arrows and hints) and the action button's margin beside the small upload button. That call form does not resolve, so the module fails to compile and the timeline can't be run or tested. I want it to compile again with exactly the same on-screen behaviour. The onboarding panels and their arrows and hints should show as before, and the action button's end margin should follow the upload button as before.

Several spots in the fragment read visibility as `isVisible()`. One is the onboarding block, where `topAnchor` picks the top or bottom variant of the second step. Another is the arrows and hints that copy their panel's visibility. A third is the check that copies the FAB's `translationY` onto the bottom variant. The last is the `marginEnd` choice for `actionButton`, which is 0 when `smallUploadButton` is visible and 16dp otherwise. Probably the intended API is the `isVisible` extension property on View, which can't be invoked with parentheses, so every one of these fails to resolve and the file doesn't compile.

The fix is to read the property rather than call it. I prefer that to adding a project-level `isVisible()` function on View. A second helper with the same meaning as the standard property would sit next to the existing `setVisible` helper and invite confusion about which one to use. I also don't want to rewrite these checks as explicit `visibility == View.VISIBLE` comparisons, because the property says the same thing and keeps the code short. I still need to confirm that the property's meaning matches what `setVisible` sets. If `setVisible(false)` uses GONE or INVISIBLE, the property reads false either way, which is what these checks expect.

Ordering matters. Each arrow and hint reads its panel's visibility immediately after that panel's `setVisible` call, so it sees the freshly set value. The translation check runs after both variants are set. None of that ordering should change, only the access form. Since `topAnchor` decides the variant, exactly one of the two second-step panels can be visible during FAMILY_SECOND, and neither can be visible in other states.

The build also breaks in neighbouring files, and those need fixing alongside this one. The span callback in the base fragment needs an explicit Int. The paging submit helper should read `itemCount` instead of an unclear `c()` call. The preview collector needs its items typed as `PhotoItem`. The search fragment's paging types need tightening. A test should pin down three behaviours. The top or bottom second-step panel, with its arrow and hint, follows `topAnchor` and the onboarding state. The bottom variant takes the FAB's translation. The action button's end margin is 0 beside a visible upload button and 16dp otherwise.